The cache-cleaner interface has a generic name that hides that it deals only with ad assets, ad icons and the app-sheet cache. Its reward-icon method does not say that it is meant for claimed rewards. Both names should match what they actually do, so callers such as RewardsManager read correctly.

RewardsManager marks each reward as claimed and saves it through repository.insertReward. It then calls the cleaner's reward-icon method, cleans the app-sheet cache, and calls updateRewards. In the implementation that method gathers the icon URLs of the given rewards and passes them to cleanImageCache. That method rereads the stored ads and the unclaimed rewards and deletes only the icons that neither still uses. So it is only worth calling once the rewards are claimed, and the current name hides that. The interface name is also vaguer than its implementation, AdAssetCacheCleanerImpl, and vaguer than its scope, which is ad assets, ad icons and the app-sheet cache.

This is a pure rename with no change in behaviour. I give the Java interface the implementation's prefix and rename the method in the interface, in the implementation and in its debug log tag. I also update every constructor and property that takes the type: AdComponents, AdActivityCommunication, ManifestInteractor, AdController3 and RewardsManager. The file header comments mention the old names and need the same update. Tests only need to compile against the new names and still check that claimed-reward icons are cleared.